The event stats screen's dialog callback is out of step with the activity and presenter. It calls a method and sets dialog fields that no longer exist under those names, and it reads private-looking builder fields to get the selected index. The callback should use the current activity and presenter members so the screen builds and its dialogs behave correctly.

Right now `accept` calls `onParticipantsSynced` on the activity. The dialog branches clear `partialDownloadDialog` and `downloadDialog`, and the default branch calls `onDialogConfirmed` on the presenter. The activity now exposes `openParticipantsList`, `errorDialog` and `cancelDownloadDialog`, and the presenter exposes `reloadContent`, so I point each call and assignment at those. The add-order error path now builds its dialog with this callback and stores it in `errorDialog`. So the branch that dismisses and resets that optional has to clear `errorDialog`, or the dialog would never be created again. The cancel-download branch should reset `cancelDownloadDialog`, the same optional the automatic-dismiss consumer checks.

For the multiple check-in case, the code reaches into `materialDialog.n1` and does its own `y`/`D` check, and those names are unclear. `getSelectedIndex()` expresses the same idea directly. I should confirm it still returns -1 when nothing is selected, because the dialog must stay open until a choice is made. A test should cover four things: dismissing the error dialog lets it show again, cancelling clears `cancelDownloadDialog`, the check-in dialog closes only after a selection, and the default action reloads content.